Two problems in beacon event handling. The median distance calculator should report the distance of the sample whose signal power is the median, however the samples are ordered, and today it seems to depend on list order. Also, calling stop right after start on BeaconEventManager can leave the analysis thread running, which leaks threads across restarts.

Take the powers -70, -66, -62, -52, -58, -50, -54, with distances of minus the power over ten. The median-power sample is -58, so the distance should be 5.8. The element in the middle of the list, -52, has the second largest power instead. I suspect the median calculator (calculators[4]) picks by position or sorts the wrong thing. It needs a look, and the fix is to rank the samples by power before taking the middle one. The test calls calculate through reflection with this list and asserts 5.8.

For the thread, start probably creates beaconEventThread, and a stop that lands before the thread settles is likely missed. That could be a flag the thread resets, or a wait that ignores the interrupt. The stop path has to end the thread reliably whatever point it has reached. The scanners' own schedulers also stop with shutdownNow, since a stopped scanner is replaced, not restarted. The test repeats start then stop twenty times, reads the thread field, joins for up to 2000 ms and asserts it is no longer alive.